Several local variable and parameter names in the forecast screens no longer say what they hold. Examples are `renameTitle` for a tab title and `vertical`/`horizontal` for coordinates. Misleading names make the code harder to read and review, so they should describe their contents, with no change in behavior.

In `WeatherForecastViewPagerAdapter.getItem`, the tab title for the current position is read into a local called `renameTitle`. It is then compared against the `today`, `fourteen_days` and `graph` string resources to pick which fragment to instantiate. Nothing gets renamed there, so the name suggests an intent the code doesn't have. I'll call it `title`. The same cleanup applies elsewhere. The `WeatherLocation` constructor takes `vertical`/`horizontal`, which are really latitude and longitude. In `MeteoBlueForecastActivity`, a `LinePageIndicator` is named `circlePageIndicator`, and the serial-number JSON is held in `lastSelectedLocationObject`.

This is a rename only. The comparisons, their order, and the fallback to an empty `new Fragment()` when no title matches all stay exactly as they are. The existing comment that `fourteen_days` opens `SevenDayForecastFragment` stays too. Since only locals and parameter names change, callers are unaffected. A test, if any, should confirm each tab title still maps to the same fragment class.